Logging in the app goes through an in-house AppLog wrapper. It is reached in several inconsistent ways: AppLog.instance, AppLog.tree, and static calls such as debug, info, error, log or logError. We want all logging to use Timber directly, so there is one standard, well-known logging API across the codebase.

In MelvoRiaViewModel, the two branches that skip a Moshling outside the screen bounds log through AppLog.instance.d with the message "Moshling is outside the bounds of the screen!". Other files reach AppLog in different ways: AppLog.tree.tag, AppLog.tag plus debug, info, error or logError, and an AppLogTree local in Java. That variety is the reason to drop the wrapper and call Timber everywhere. In this file the change is small. I swap the logging.AppLog import for timber.log.Timber and make both calls Timber.d with the same message. The debug level stays the same.

I map each wrapper method to the matching Timber method: debug and log become d, info becomes i, and error and logError become e. Most of the Java callers use Timber.Forest. Tagging should keep its order, with the tag set right before the log call. Other modules probably still import logging.AppLog, so I need a project-wide search until nothing references it. Only then can the wrapper go. The Timber dependency also has to be declared wherever it is now missing. A test could plant a Timber tree and check that the out-of-bounds path logs exactly one debug message.